Paging is unreliable on the list screens built on PagedViewModel: the scroll listener from createScrollListener reports "loading" and "last page" backwards, so it can fire extra page requests or wrongly decide to stop. The page/items pair also uses an unclear type (j.f_2) with bare fields m and n, so ContestListViewModel, EarningsViewModel and OfferWallViewModel and their screens cannot share a standard pair type. The listener should report the view model's real state, and paged results should use Kotlin's Pair end to end.

In createScrollListener, the anonymous EndlessRecyclerScrollListener answers isLoading() with PagedViewModel.this.isLastPage and isLastPage() with PagedViewModel.this.isLoading. The fields themselves are handled sensibly elsewhere. loadNextPage sets isLoading to true before calling loadPage. onResponse sets it back to false. isLastPage becomes true once a page arrives with an empty, non-null list. So the problem is only in the wiring. While a request is in flight the listener sees "not loading, but last page". Once the end is reached it sees "loading" from then on. How much harm this does depends on how EndlessRecyclerScrollListener combines the two, which I still need to check. Either way the two answers have to be swapped back. Renaming the fields would just move the confusion somewhere else.

refresh, loadNextPage and the abstract loadPage use f_2<Integer, ArrayList<T>>, onResponse takes f_2<Integer, ? extends ArrayList<T>>, and onResponse reads response.m as the page number and response.n as the items. The name f_2 is unclear, and every subclass and observer has to spell it out. I'm switching to kotlin.Pair and reading getFirst() and getSecond() instead of the fields. A local wrapper class would add one more type that every caller has to learn. Pair is already on the classpath and is what the Kotlin side of the app expects. The comment in onResponse that describes response.m and response.n should be reworded to talk about the pair's first and second values.

The behaviour of onResponse must not change with the type. A first page (getFirst() == 1) that is empty sets errorState, clears the adapter and returns. A null first page falls through. A null list leaves the adapter alone. An empty later page marks isLastPage and is still passed to addItems. Page 1 replaces the list and later pages append. refresh still resets page to 0, so the next load asks for page 1. One edge case stays as it is: getFirst() == 1 unboxes the Integer, just as the old field comparison did, so a null page number would still throw. I'm not adding handling for that here. For readability I'd like to fetch getSecond() once, but the behaviour is the same either way.

Everything that overrides or consumes these methods has to move together, because loadPage is abstract and its signature changes. ContestListViewModel, EarningsViewModel and OfferWallViewModel need their loadPage return types changed to Pair. Their request calls also move to Retrofit's enqueue, with Callback casts in ContestListViewModel and OfferWallViewModel. OfferWallViewModel's inviteData becomes a Pair<String, String>. EarningsFragment holds a LiveData of the pair, so it changes too. It should also observe emptyState, refreshingState and loadingState, and call loadNextPage. The callback classes that post into the repositories' LiveData fields probably build the old pair type as well. I'll check each of them, and PageResultObserver, so nothing still builds or reads f_2.

A test should pin down the listener contract. After loadNextPage, the listener's isLoading() is true and isLastPage() is false. After onResponse with a non-empty page, isLoading() is false. After an empty, non-null page, isLastPage() is true. For onResponse with Pair, I'd check four cases: page 1 with items replaces the adapter contents, page 2 appends, an empty page 1 sets errorState and clears, and a null list leaves the adapter untouched.